During a fling page turn, the incoming page can separate from the current page. Once the current page hits its limit at 0 and stops, the next page keeps sliding by dx. This leaves a gap or an overlap between the two pages. The next page should always stay exactly one view width beside the current page, however far the user drags.

In onFlipScrolling, both currentPager and nextPager translations are reduced by dx. Only curViewTranslationX is then clamped. On a NEXT turn it cannot go above 0, and on a PREVIOUS turn it cannot go below 0. nextViewTranslationX is never adjusted. So when a drag pushes the current page past the clamp, the next page keeps moving while the current one holds still, and the two pages drift apart. The comment already states the intent that both pages shift together, but that breaks as soon as clamping applies.

One option is to clamp nextPager on its own. I would rather derive it from the clamped current position: curViewTranslationX plus getWidth() for NEXT, and minus getWidth() for PREVIOUS. That keeps the two pages locked together by construction. When turnPageType is neither value, the old unclamped behaviour stays as it is. I'll extend the comment to say this. A test should drag past the clamp in each direction and assert that nextPager's translation equals currentPager's translation plus or minus the width.